Our observers call two helpers, `l0.b_2.d` and `l0.b_2.r`, for null-safe equality checks and for failing when a `lateinit`-style field such as `fragmentNavigation`, `rvContentDay`, `tv1`, `tv2`, `v1`, `v2` or `binding` is read before it is set. The names say nothing, so anyone reading the EPG, navigation, login and fingerprint code has to look them up to understand a guard. These call sites should use the standard Kotlin runtime equivalents, which say what they do. Behaviour must not change: the same checks, the same property names in the failure, the same branches.

Right now the EPG state observer does a few things that all hang on these helpers. For string values it shows the logged-in account label unless the string is empty or equals "TOKEN_EXPIRED", and that comparison goes through `l0.b_2.d`. For the media player it posts work to `rvContentDay` when the selected day is 2 and the pending index is not 2. For the adapter it restyles `tv1` or `tv2` and hides `v1` or `v2`. Every field read is guarded by a null check that calls `l0.b_2.r` with the property name and then `throw null`.

The reading reads `d` as two-argument null-safe equality and `r` as the uninitialized-property failure that takes the property name. Kotlin's `kotlin.jvm.internal.Intrinsics` offers both under clear names: `areEqual` and `throwUninitializedPropertyAccessException`. I would use those directly rather than rename `l0.b_2`'s methods or wrap them in a local helper. The Intrinsics names are what Kotlin-built code normally calls, so readers will recognise them, and there is no extra indirection to maintain. Whether `l0.b_2` can be deleted afterwards still needs a look at its remaining callers. I'm not removing it here.

Edge cases. `areEqual` must stay null-tolerant. In the navigation visibility observer it compares a possibly null `Boolean` with `Boolean.TRUE` and `Boolean.FALSE`, so a null value must fall through both branches. In `CacheFingerprintSetting.equals` the fields can be null on either side. The `throw null` after each throw call stays, because the compiler cannot tell the helper never returns. Dropping it would break compilation in `QrCodeBitmapTask`, where the throw is the last statement of a method that otherwise returns `kotlin.Unit.INSTANCE`. The exception message must keep carrying the same property string, for example "fragmentNavigation" rather than the Java field name `navigationFragment`, so any logs or crash reports that match on it keep working.

Other places need the same treatment: `NavigationVisibilityObserver`, `CallbackRouter` (its "FOCUS_FIRST" and "SHOW_EMPTY" event checks and several guards), `VersionUpdateObserver`, `QrCodeBitmapTask`, and `CacheFingerprintSetting`, which imports `l0.b_2` directly. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and the direct `l0.b_2` import should go where nothing else in the file uses it. I should search the whole project for any other `l0.b_2.d` and `l0.b_2.r` calls so the replacement is complete.

For tests I'd pin down the label logic. An empty string and "TOKEN_EXPIRED" should call `updateAccountLabel(false)`, and any other string should call `updateAccountLabel(true)`. A missing `navigationFragment` should throw `UninitializedPropertyAccessException` whose message mentions "fragmentNavigation". A null Boolean should leave `loggedIn` untouched. `CacheFingerprintSetting` equality should hold with null fields on both sides.